The REST resources for syslog servers, syslog server settings, syslog config and certificate-to-connection rules all extend an old base whose hook methods have opaque names like getOne, post2, put5 and checkEntity. Those names don't say which HTTP operation they serve, so reading or adding a resource means guessing the mapping. We want these resources on a base with plainly named read-by-id, create, update and validate hooks. Every endpoint should behave exactly as it does today: same paths, same request bodies, same results. This is a naming and structure cleanup, not a behaviour change.

SyslogServerResource extends InspectMapModel<SyslogServer> and overrides getOne for GET /{objectId}, post2 for POST, put5 for PUT /{objectId}, and checkEntity for validation. The bodies are simple. GET looks the id up in the device's SyslogServerSettings. POST calls addServerEntry on the live settings. PUT removes the entry at the path id and adds the body. checkEntity delegates to obj.validate(ve, objId). The only real problem is the vocabulary: post2 and put5 say nothing about their role, and checkEntity hides that it is validation.

I'm moving the class onto BaseResource from com.cisco.pdm.rest.model and renaming the overrides to getById, create, update and validate. I'm keeping every body, ApiOperation annotation and ApiParam as it is, so routing and payloads don't move. I'm not trying to keep both bases alive with adapter methods. All the syslog resources and CertToConnRuleResource move in the same pass, and carrying two names per hook would keep the confusion going. The existing @Override annotations help here: any hook I miss or misspell fails to compile instead of silently becoming an unused method.

Some things need care. SyslogConfigSettingsResource and SyslogServerSettingsResource call getOne("", ve) from their own getAll, so those internal calls become getById. CertToConnRuleResource also switches from ResourceNotFoundException to NotFoundException in its getById throws clause. Its entity type changes from CertificateMapRule to CertificateMatchingRule. I still need to check that the request dispatcher invokes the new hook names on BaseResource. I also need to find any other InspectMapModel subclasses in the project, since they have to migrate too or the old base has to stay. The PUT semantics here, where a field omitted from the body is lost, are outside the scope of this rename, and I'm leaving the body as it is.

A test should pin down the unchanged behaviour for each endpoint:
- GET by id returns the same SyslogServer entry as before.
- POST adds exactly one server entry.
- PUT replaces the entry at the path id with the body.
- Validation still reaches SyslogServer.validate with the object id.
- The two singleton settings resources return the same instance from both the collection read and the by-id read.